On the wish detail screen, the item count can jump to a number that doesn't follow from what the user did. It starts from the tag's own item count, but after items are added through the change event it shows a different basis entirely. Adding k items should move the count from N to N+k, so the header stays consistent with the starting figure.

On setup, the screen sets countText from tag.uwoList.size(). When handleWishEvent receives a WishChangedEvent with type 1, it appends the received WishListBean list to the adapter's data list, refreshes, and then sets countText from adapter.getDataList().size(). So the count switches basis partway through. The adapter's data list is probably not the same collection as tag.uwoList. It may be filled separately, for example by detailLoader, or still be empty when the event arrives. Its size after the append can then be smaller or larger than the tag count plus the new items, and the number jumps.

I want the count to keep a single basis. I'll hold an int itemCount field, set it to tag.uwoList.size() in setup, and add wishList.size() to it in the event handler before writing the text. I could instead make the initial text read from the adapter, but the adapter is only refreshed at that point and may not hold the tag's items yet. Keeping the tag list as the baseline matches the existing comment. An empty added list leaves the count unchanged. A test should open the screen with N items in the tag and an adapter whose contents differ, post a type-1 event with k items, and expect "N+k个内容". Events of other types should leave the count alone.